In the method of AwsFcpReporter that parses the reporting unit from a feature name, the local variable holding the failure explanation is named `exception`, although it is a message string, not an exception. It should be named for what it holds so the method reads clearly. This fits a wider cleanup of misleading names.

To parse the unit, the method matches `p_FeatureName` against a pattern. The local string starts as "no or incorrect unit specification". If a `ParseException` is caught, the string is overwritten with `ex.toString()`. The value is then put into the `LOG.info` message, before the method falls back to 1024 * 1024. Because the variable is called `exception`, a reader may take it for a Throwable or confuse it with the caught `ex`. It only ever holds a description of why parsing failed, so `reason` is the accurate name.

This is a local rename only. Behaviour, the default message text and the returned default stay the same. Nothing outside the method refers to the local, so no other code needs updating. The related parameter renames in other classes are separate and do not interact with this one. Existing tests of the default-to-1-MB path should still pass unchanged. Beyond that, a test would at most confirm that the log message still includes the parse failure text.